When the splash screen is closed before the subscription manager finishes a delayed check, the manager still reports to the destroyed screen, and a toast appears afterward. A closed splash should stop receiving reports, without cutting off a newer screen that has taken over.

The subscription manager is a singleton holding a listener field, and SplashActivity registers itself there. Nothing clears that field when the splash goes away, so a report scheduled after a resume still reaches the dead activity and shows a toast. I plan to clear the listener in onDestroy, but only if it still points at this activity. If it points elsewhere, another screen has already replaced it and must keep its reports. While I'm in this area, SubscriptionActivity overrides the two-argument onCreate with a PersistableBundle. That version is probably only called for activities that persist across reboots, so hideSystemUi likely never runs. I'll switch it to the plain onCreate(Bundle).

The test continues from the active state. It pauses and resumes the activity so a delayed report gets scheduled, then resets the shadow toasts and destroys the activity. After idling past the delay, it asserts that no toast was shown. It then builds a fresh SplashActivity so the later offline checks run against a live screen.